On the my-car screen, tapping delete before choosing a car does nothing at all, with no prompt, when it should say "请选择要删除的车辆信息". After the car list reloads, the screen still remembers the car picked earlier, so a delete could act on a stale choice that no longer matches what is highlighted. The highlighted and normal rows also show the wrong text colours instead of white and black. The screen should prompt when nothing is chosen, forget the old choice whenever the list is rebuilt, and show white text on the selected row and black text on the others.

Today `carMsgId` starts as null and is only set when a row whose bean `isChecked()` gets bound in the adapter. The `tv_del` branch calls `carMsgId.isEmpty()` directly inside a try block. With nothing picked, that throws a NullPointerException, the catch swallows it, and the "请选择要删除的车辆信息" toast in the else branch never runs. The field comment even records that the id survives a reload of the list, so after `setRvCarLsit` rebuilds the adapter, the previous id is still there until some checked row happens to bind again.

For the delete check, I add an explicit null test ahead of `isEmpty()`, so both null and empty fall through to the toast. I could instead initialise the field to an empty string, but null is what the field comment describes as "not picked yet", and a null guard makes that meaning plain at the point of use. I leave the try block in place. For staleness, the simplest place to forget the old choice is the top of `setRvCarLsit`, before the new adapter is built. Any checked row in the new data will set the id again when it binds, and the binding always runs after that reset. I also update the field comment to say that a reload clears the choice.

The colour problem is a separate bug in the same bind code. `holder.setTextColor` is given `R.color.white` and `R.color.black`, which are resource ids, not ARGB values, so the text is drawn in whatever colour those integers happen to encode. I resolve them with `ContextCompat.getColor(MyApp.getInstance(), …)`, which needs the support `ContextCompat` import. Background colours stay as they are because `setBackgroundRes` already takes a resource id. The sibling selection screens call `setTextColor` with resource ids in the same way and probably need the same colour fix. SelectCarMsgActivity and SelectServiceActivity in particular should get it.

A test should check three things. A delete tap with no selection shows the prompt and makes no network call. After `setRvCarLsit` runs on fresh data with nothing checked, a delete tap prompts instead of using the earlier id. The checked row's `tv_hint` and `tv_car_msg` render white and unchecked rows render black. It is also worth checking that picking a row and then deleting still reaches `netWordDelCarMsg`.